The first-start and per-screen guide overlays are driven by AppState fields named pageNo, pageCount, pageSize, scrollPos and pendingRequests. These names suggest paging and networking, not guide visibility, so the code misleads readers. Rename them to say which guide each one controls. Behaviour stays unchanged.

Today MainActivity shows hintView whenever AppState.pendingRequests == 1. It does this in onCreate and again in onNewIntent. ClearPromptClickListener resets that field to 0. Four other fields work the same way as one-shot guide flags. pageCount is the focus-image guide, pageNo the latest-image guide, pageSize the thread-list guide and scrollPos the thread-info guide. StartupTask sets all of them except pageCount on a version change, SetActivity's set_guide sets all four, and dismiss listeners and back-key handling clear them. Nothing about them is paging or scrolling. The comments in the listeners already have to explain what some of the fields really mean, which shows how misleading the names are.

I'll rename each field after the guide it controls: firstStartGuide, focusImageGuide, latestImageGuide, threadListGuide and threadInfoGuide. I'm renaming rather than replacing them with a single map or bitmask, because that keeps behaviour identical. Every reader and writer has to move together, including the comments and the reset in AppTestSupport. The MoreSettingsTest assertion on pageCount becomes focusImageGuide. I should also check that nothing else still uses the old names as real paging state before removing them.